The recycler item views have overrides named only `a()` and `a(viewModel)`, and the smart-adapter setup in `SearchModule` calls equally cryptic methods. That makes the code hard to read and maintain. The item classes should use the library's real, descriptive lifecycle and binding method names, and the adapter wiring should match, with no change in behaviour.

`SearchCategoryRecyclerItem` extends `BindableFrameLayout<CategoryViewModel>`. Its no-argument `a()` calls super, binds ButterKnife and sets MATCH_PARENT layout params. That makes it the inflation hook. Its `a(CategoryViewModel)` switches on the category to set the label text, so it is the bind step. The single-letter names hide this. They also overload `a`, which in other items clashes with the item-action notifier `a(int)`. I'm renaming them to `onViewInflated()` and `bind(CategoryViewModel)` to match the base class. I'm not wrapping them in helpers, because the overrides have to match the superclass signatures exactly.

The rename has to happen in the base class and in every subclass together, or the `@Override`s won't compile. That covers `RewardRecyclerItem`, `AddressRecyclerItem` and the footer, among others. Item-action calls `a(id)` become `notifyItemAction`. `SearchModule` moves to `SmartAdapter.empty().map(...).recyclerAdapter()`. Some click handlers lose `private` so the listener classes can call them on the instance. A test should check that a bound category item still shows the right label, for example `category_people` for USER.